NewsBoxViewModel reads colors, app version, device identifiers, phone model, system version, time zone and UDID through a separate set of small wrapper helpers. These duplicate helpers the rest of the app already uses, or simply pass platform values through. I want this view model, and similar call sites such as the network-type lookup in SeadHubManager, to use the shared helpers and direct platform values. The thin duplicates can then go. The explore news request body and the text skin colors must keep exactly the same values and rules as today.

Two parts of the view model depend on the wrappers I want to retire. getTextSkinColor resolves its resource IDs through ColorResolver.getColor. The secondary pair applies when useSecondaryColor is set or the template is 171, and the primary pair applies otherwise. The request builder fills ExploreGetNewsBody through several helpers: DeviceInfoUtils for version, phone model and system version, DeviceIdUtils for device ID and OAID, TimeZoneUtils for the time zone, and UdidUtils for the UDID. Each helper duplicates something the project already has in another form. That leaves two paths to the same fact, and they can drift apart.

For each call I pick the closest existing equivalent rather than writing a new consolidated helper. Colors go through ContextCompat.getColor with the application context, which is the standard framework path. Version comes from PackageUtil.getVersionName(). Device ID and OAID come from DeviceUtil3. Time zone comes from TimeUtil.getTimeZone(). UDID comes from Utilities.getUdid(). Phone model and system version read Build.MODEL and Build.VERSION.RELEASE directly, because a wrapper adds nothing there. I still need to confirm that each replacement returns what the old helper did. In particular, the old version lookup was given HwSearchApp.getInstance(), while getVersionName() takes no context. I also need to check that DeviceInfoUtils.getPhoneModel() and getSystemVersion() returned the raw Build fields rather than something reformatted.

The surrounding rules must not move. The transaction ID is still a dashed-stripped random UUID. A bare "GMT" is still expanded to "GMT+00:00". Lang still lower-cases language and country joined by "-", and it still gives "zh-" when the locale has no country. OAID stays empty whenever HmsAccountLogic.isChildUsingTime() is true. The color selection logic and the four resource IDs are unchanged; only the resolver differs. Other call sites probably use the same wrappers, as SeadHubManager does with NetworkTypeUtil, which moves to NetworkUtils.getNetworkTypeCode. I need to search the project for remaining references before deleting any wrapper class.

Tests should pin down the body fields against the new sources. One case should check that a "GMT" time zone becomes "GMT+00:00" and that other zones pass through unchanged. Another should check that OAID is empty for a child account and otherwise taken from DeviceUtil3. On the color side, each combination of isSelected, useSecondaryColor and template 171 should map to the same resource as before.